The Java API generator has two problems. When a Filer I/O error interrupts generation, the output writer is never closed, which can leak a file handle and leave a partial source file. Also, the generated code for enum fields copied from the original types, and for loops over sets copied back to them, declares variables with a type that does not match the value they hold. The generated code should compile and type-check, and the writer should always be closed.

In the main generation method, `writer` is declared inside the `try` block, and the only handler catches `IOException` and rethrows it as `GeneratorException`. Nothing closes the writer on that error path, and a `finally` block cannot reach a variable scoped inside the `try`. I will move the `PrintWriter` declaration above the `try` and add a `finally` that closes it when it is non-null. The writer is probably reassigned for several generated files, so this `finally` only covers whichever writer is open at the moment of failure. Writers that finish normally still need to be closed where they are written, and I should check that they are. A test should make the Filer throw partway through and assert that the open writer gets closed.

The type mismatch comes from how `formatNativeType` is called. In `genCopyFromOriginal`, when the type is an enum, the generator emits `dVar = X.valueOf(sVar.name())`, where X comes from `formatNativeType(type)`. The declaration in front of it uses `formatNativeType(type, false)` instead. So the declared type and the type of the `valueOf` result can differ. The fix is to use the one-argument form for the declaration as well, so both sides come from the same call.

In `genCopyToOriginal`, the for-each variable for set entries is declared with `formatNativeType(setType.entryType, false)`. The entries of `sVar` probably have the type given by the one-argument form instead. I will switch that declaration to the one-argument form, since the loop variable has to match what the source set actually contains. I will leave the `HashSet` destination declaration and its element type as they are, because they describe the original-side collection. A test should generate code for an enum field and for a set field, and check that the output compiles.